Every Robolectric screen test that opens the main map repeats the same boilerplate. It creates a temp store directory, starts the fake business server, stops it in an @After method, then builds MainMapActivity with the signed-in intent. The copies are identical across many test classes, so they drift easily and each new screen test has to repeat them. I want one shared way for these tests to get a running server and a signed-in map screen, with teardown handled for them.

Today XtrwFragmentTest, like HomeV2FragmentTest, AboutMeActivityTest, MonitorActivityTest, NewsActivityTest, TaskReceiveFragmentTest and AnalyzeActivityTest, keeps its own server field. That field is built from ScreensTestSupport.startServer over Files.createTempDirectory("store"). Each class also has an @After stop() that calls server.stop(). The test body then runs Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get() to reach the map. None of this varies per test, so it belongs in ScreensTestSupport.

A JUnit rule fits better than a shared base class. The classes already depend on ScreensTestSupport. A rule composes with @RunWith(RobolectricTestRunner::class) and ties server start and stop to each test's lifecycle without inheritance. So I'm adding a Session rule exposed via @get:Rule. It should start the server before the test, stop it afterwards even when the test fails, and offer openMap() to return the signed-in MainMapActivity. Once that exists, each test class can drop its imports of After, MainMapActivity and Files, and all but HomeV2FragmentTest its import of Robolectric, and import Rule instead.

Things still to check: whether any test uses the server object for more than signIn and stop. XtrwFragmentTest calls TzzViewModel().beginXunTian() directly, which probably still reaches the same server through app config, so the session must be fully set up before the test body runs. Each test should still get a fresh temp store. The existing assertions in these tests, about patrol tabs, the banner, update checks and the rest, must pass unchanged. That shows the session gives the same signed-in state the hand-rolled setup did.